The helper classes around CashierFragment take constructor parameters with all-lowercase names like cashierfragment and authinforesp, and handler parameters like dialoginterface. That breaks the camelCase convention used everywhere else and makes the code harder to read. Rename them consistently, with behaviour left exactly as it is.

In CashierAuthDialogClickListener the constructor takes cashierfragment, authLevel and authinforesp and copies them into the final fields cashierFragment, authLevel and authInfo. onClick receives dialoginterface. Only authLevel is already camelCase. When I rename the first parameter to cashierFragment it shadows the field of the same name, so the assignment has to become this.cashierFragment = cashierFragment. Otherwise it would assign the parameter to itself and never set the final field. The field authInfo differs from authInfoResp, so it needs no qualifier. Renaming dialogInterface in onClick is safe because the body compares which against DialogInterface.BUTTON_POSITIVE.

The sibling runnables, callbacks and listeners such as CashierHomePopRunnable, CouponDetailClickListener and CashierMaterialSegueCallback share the same pattern, so I apply the same rename and this-qualification to them. Nothing outside the constructors depends on parameter names. No test is needed beyond a build, since a missed this on a final field would fail to compile.